The biometric prompt callback on the login screen still drives the login fragment through member names the fragment no longer uses: the failed-state flag, the biometric-authenticated flag, the lock, the credentials-ready check, and the success and error handlers. The callback therefore no longer lines up with the fragment. I want it to talk to the fragment's current members and keep the same behaviour for a terminal error, a single rejected attempt and a successful scan. Biometric login has to keep working, including the case where credentials are still loading when the scan succeeds.

The callback behaves like this today. On a terminal error it stops the keep-alive, sets the fragment's failed flag to TRUE, clears the biometric-authenticated flag, and reports an ApiException with code -999 and an empty message. On a single rejected attempt it logs and only sets the failed flag to TRUE, so the prompt stays open. On success it takes the fragment's lock, sets the flag to FALSE, and marks the user as authenticated. It then either logs in straight away when credentials are ready, or sets isBiometricLoginRequested and calls loadCredentials when nothing is loading yet. It unlocks in a finally block.

The problem is the names. The fragment now keeps its lock as loginLock. The observable state is biometricAvailableState and is written with setValue. The flag is isBiometricLogin, the readiness check is isCredentialsValidated, and the handlers are handleLoginSuccess and handleLoginCompletedWithError. The callback still reaches for biometricLock, biometricAuthFailed.l, isBiometricAuthenticated, isCredentialsLoaded, loginWithBiometrics and onLoginError. I will point every access at the current member and keep the branching as it is. isLoadingCredentials, isBiometricLoginRequested and loadCredentials keep their names.

Other classes in this area gain alias accessors, so I could add old-name aliases on the fragment too. I won't do that for this class. The lock matters most: the success path has to take the very object the credential-loading path uses. Otherwise the check-then-request sequence can race with loading finishing, and the deferred login would never fire. Two names for one lock invite that mistake. I also need to look at a few details in the fragment. setValue probably has main-thread rules, so I should confirm which executor the prompt uses. isCredentialsValidated should become true at the same point the old check did. Observers of biometricAvailableState should read TRUE as "show the failed or retry UI", since the name suggests a different meaning. I will also reword the comment about the lock.

Tests should cover each path. A terminal error should stop the keep-alive, set the state to TRUE, clear the biometric flag, and deliver an error with code -999 and an empty message. A rejected attempt should set only the state and leave the flag alone. Success should cover three cases: credentials ready, so handleLoginSuccess is called; idle, so a deferred request is made and loading starts; and loading already underway, so only the state and the flag change. The lock must also be released if handleLoginSuccess throws.